The About Us screen in settings still depends on the old setting router and on a binding class and config reader from packages that the settings code is moving away from. The screen should keep working with the current binding and config packages. Tapping the update button should take the user to this app's page on Google Play, falling back to the Play Store website if no store app is installed. The privacy policy and terms of use links should still open their configured pages. This keeps the screen consistent with the rest of the reworked settings module.

Right now `onCreateView` inflates `R.layout.fragment_about_us`, casts the result to `FragmentAboutUsBinding`, and returns its `f_2` field as the root. What `f_2` is meant to be is unclear. The update button calls `SettingRouter.navigator.openPage(v(), null)`. The privacy and usage texts read their URLs from `ConfigReader` under `privacy_policy_url` and `terms_of_use_url`, each with a literal default, and hand them to `SettingRouter.navigator.openUrl`. Three of these imports come from `app.main` and `app.common.base.config`, and the settings rework is leaving those packages behind. The fragment has to follow.

For the binding, I'll switch every use to `AboutContentBinding` from `app.databinding2`: the field, the cast in `onCreateView`, the check in `onClick`, and the five lookups in `onViewCreated`. For the root I'll use the standard `getRoot()` instead of the unclear field. The cast only holds if the class generated for `fragment_about_us` really is `AboutContentBinding`, so the layout's binding class name still needs a look. It also has to expose `updateButton`, `privacyText`, `usageText`, `appVer` and `appDesc`, or this turns into a compile error or a runtime cast failure. `ConfigReader` moves to `app.config` with the same `instance.getConfigValue` call, keys and defaults.

For navigation, I'll add a small Kotlin object, `SettingActions`, in the settings package rather than keep a navigator indirection alive for one screen.

`openUrl(url, title)` puts the title into a Bundle and goes through `UrlRouter.open`. The About screen passes a null title, as it does today.

`rateOnGooglePlay(context, packageName)` builds an `ACTION_VIEW` intent for a `market://details?id=` URI with `FLAG_ACTIVITY_NEW_TASK`. If that throws `ActivityNotFoundException`, it retries with the Play Store https page. A null package name falls back to the context's own package, which is what the About screen wants, so I pass null. The fragment calls the object through `SettingActions.INSTANCE` with no import, which relies on the fragment sharing that package. That is probably the case, but I'll confirm it.

There are edge cases. `getContext()` can be null if the click lands after the fragment detaches; the helper then just returns, which beats crashing. The fallback intent is started without its own catch, so a device with no browser would still throw. I leave that as it is. Clicks from any view other than the three bound ones still fall through without action, and the throttled listeners stay as they are.

Beyond this file, the same object will back the settings list, and the observers and dialog callbacks for that screen live alongside it. Any other caller of `SettingRouter.navigator` in settings probably needs the same treatment.

A test should pin down several things:
- `onCreateView` returns the binding's root.
- A click on `updateButton` starts an `ACTION_VIEW` intent whose URI targets the app's own package on the market scheme.
- When no activity resolves that intent, the https Play Store URL is used instead.
- Clicks on `privacyText` and `usageText` open the values read for `privacy_policy_url` and `terms_of_use_url`, including the literal defaults when config has nothing.
- A click with a null context does nothing and does not throw.